The address search and category code is hard to follow because two names say the wrong thing. The per-place array in the address service is called "ids", but each entry is really the country a matching place belongs to. The help-entry sort helpers are named only by direction (ascending, descending), not by the key they sort on. A reader has to trace the server parsing and the sort code to learn what these mean. Rename them so each name says what it holds or sorts by. Nothing users see should change: candidate lists, country prefixes, preselection and category ordering must stay exactly the same.

In the main screen, the address flow takes the place arrays on the service and passes `placeIds[i]` as the second argument to `setAddress` when one place matches, when there is a single group, and when the user picks a candidate. The candidate list builder prefixes an entry with "[country] " by looking `placeIds[i]` up through `Strings.getStringByIndex`. It does this when `inputCountry` is 0 or differs from that value. It also compares the value with `inputPlaceCountry` to pick the entry to preselect. In the service, `placeIds[i]` is the first integer read for each result record. Every use treats it as a country index, never as a place identifier. The name is the only problem. I will rename the field to `placeCountries` in the service, both where it is allocated and where it is parsed, and at every use in this screen. The logic stays as it is, including the `inputCountry == 0` check. I still need to search the project for other readers of the old field, since any caller I miss will fail to compile.

The help-entry helpers have the same kind of problem. `showCategoryChecklist` and the full category list call `sortAsc`, and the "most used entries" branch calls `sortDesc` and then shows a count of 8. The direction tells a reader little. What matters is that one sort is alphabetical by title and the other puts the most recently or most often used entries first. I will rename them `sortByTitle` and `sortByLastUse`. Before I settle on the second name, I need to check which field the descending comparator actually reads, so the new name is accurate.

I am only renaming, not adding a wrapper or an alias that keeps the old names alive. Two names for one thing would bring back the ambiguity this work is meant to remove. The callers are few enough to update all at once.

No edge case changes, because no condition or value changes. A test should confirm the behaviour is the same before and after. Feed the parser a result set with places from several countries. Then check that the candidate labels carry the country prefix only when expected. Check that the matching entry is preselected, and that `setAddress` receives the country value for the chosen index. For categories, check that the full list is in title order and that the short list shows the "most used" item followed by the same eight entries, in the same order, as before.